The view-binding classes for several activities, including BindSecretPhoneActivity, depend on a helper class, ViewFinder2, kept in an oddly named package outside ButterKnife, instead of on ButterKnife's own lookup helpers. That is an extra dependency, and it is unclear what guarantees it gives. We want every binder to resolve its views through the ButterKnife library itself, so the bindings behave the same way everywhere. Error messages should still name the field. BindSecretPhoneActivity's six fields should still be treated as views that may be missing from the layout.

BindSecretPhoneActivity_ViewBinding sets six fields in its constructor: tvOldBindphone, editPhoneNumber, textGetVerify, editVerifyCode, tvChangeBindphone and tvCountryNomal. Each goes through ViewFinder2.findViewOfType with the source view, the id, a "field '…'" description and the expected class. The other binders (LoginActivity, BindingActivity, RetrieverFirstActivity, ProfileReviseActivity) use ViewFinder2 as well, calling findRequiredViewAsType or findRequiredView. So the problem is not limited to this file: every binder routes through a helper whose package name is unclear, when ButterKnife already ships butterknife.internal.Utils for exactly this job.

The obvious route is to replace the import and call the Utils counterparts. The sibling binders map one-to-one onto Utils.findRequiredViewAsType. This file is different. Its helper is not named "required", so I map it to Utils.findOptionalViewAsType rather than the required variant the other binders point me toward. Probably some layouts that use this activity lack a few of these ids. A required lookup would then throw at bind time where the current code presumably tolerates the missing view. The description strings and the class arguments stay exactly as they are, so any type-mismatch error still names the field. I still need to check how findViewOfType handles a missing view before I commit to that mapping.

The remaining binders need the same import swap. Once they are done, I should make sure nothing still references ViewFinder2. A test should bind this activity against a layout missing one of the six ids and assert that the field comes out null, with no exception. It should also bind a view of the wrong class to one id and check that the error names the field. Finally, a full layout should populate all six fields.